Several local variable and parameter names in the login and BZT flow are terse or misleading. The network callback parameter is just `j`, and the variable holding the encrypted PIN's config key is called `md5Key`, though nothing here is an MD5. These names slow down readers and invite mistakes. Please give them names that say what they hold, with no change in behaviour.

In LAChooseBztActivity, the `onResponse` callback for `LoginApi.getBztQr()` takes its `JsonObject` as `j`. It checks `j.has("qrCodeId")` and splices `j.get("qrCodeId").getAsString()` into the URI passed to `BusinessCrypto.open`. Further down, the PIN is encrypted with `SmCrypto.encrypt` and stored under `"encPIN_" + userguid` in a local called `md5Key`. That name points to a hashing scheme the code doesn't use, so I'll rename it `pinKey`. I'll rename `j` to `result`, which matches the other `NetCallback` handlers I'm touching in HomePageFragment. That gives the same name everywhere rather than a different local choice in each place.

These are pure renames of locals and parameters. The URL strings, the `"encPIN_"` prefix, the order of the query parameters and the `AppConfig` keys all stay exactly as they are, so stored data and server calls are unaffected. I need to make sure every use inside each scope is renamed, and that `result` doesn't shadow anything in the enclosing class. The same cleanup happens alongside in other files, such as `cItems`, `rpd` and the misspelled `selectedIindex`. No new test is needed. Existing behaviour should hold, and a compile plus a run through the QR-code and PIN-save flows is enough to confirm it.